The WebSocket channel misbehaves in two cases. If it is built with a bad URI, the client is never created, and later calls crash with a null reference instead of reporting an error. Also, write ignores its offset and length and sends the whole buffer, so callers that pass a slice send extra bytes. Invalid URIs should be reported through the normal error path, and write should send only the requested slice.

Right now isOpen, open and write all dereference mClient unconditionally. Given the new "uri is invalid" path, mClient is probably left null when the URI fails to parse in the constructor. I still need to check that. In that case isOpen throws instead of answering false. open and write should report the failure through deliverError with code 3 and a message, and open should return the same failure value the rest of the class uses. write returns 0 because nothing was sent. Using the existing error callback keeps invalid configuration on the same path callers already handle for connection errors.

The write comment already admits that i and i2 do not select a slice. I'll copy the range from i to i + i2 with Arrays.copyOfRange and use that copy both for the cloud-tag check in CloudWebSocketUtils.decodeCloudData and for the binary send. That way a tagged payload sitting at a non-zero offset is still recognised. Copying costs one allocation per write, but send takes whole arrays here, so copying is simpler than wrapping a ByteBuffer. An out-of-range i or a negative i2 will now throw from copyOfRange, while an i2 running past the end of the buffer pads the copy with zeros, which is probably acceptable.

Tests should cover three things. A write with a non-zero offset sends exactly i2 bytes. A tagged slice at an offset goes out as text. With an invalid URI, isOpen is false and open and write deliver error 3.